The note dialogs' negative-button hook is named openMap, but it does not open a map. In both the create and edit dialogs it asks MapActivity to delete the note. The misleading name makes the override contract confusing for anyone extending or maintaining these dialogs. The hook should be named for what it does, with behaviour unchanged.

Right now AddNoteDialog wires BUTTON_NEGATIVE to openMap(). That method calls (activity as MapActivity).deleteNote(null), since a new note has no server record. EditNoteDialog overrides openMap() to call deleteNote(note). The class KDoc tells subclasses to override openMap alongside bindViews, dialogTitle and saveNote. Nothing in the hook relates to opening a map. It is purely a delete action, so the name misleads readers and future subclass authors.

I'll rename the open method to deleteNote in AddNoteDialog, update the click listener and the KDoc, and rename the override in EditNoteDialog. Both changes have to land together, or the override no longer compiles. I'm keeping it as an open member rather than inlining the call or passing a lambda, because the subclass-override pattern is the existing design for the other hooks. Other overrides or callers of openMap elsewhere in the project still need a grep. A test should check that the negative button in each dialog triggers MapActivity.deleteNote, with null for a new note and the note for an edit.